The generated message classes (PersonalRecordMessage, SleepMedianMesg, GlucoseMessage, DogContainmentMessage and others) pass a bare 65535 as the last argument to every field getter and setter. That number means "the field itself, not one of its subfields", but nothing at the call sites says so. Readers mistake it for a size, a mask or an invalid value, and anyone writing a new message class has to copy it without knowing why. We want the selector to carry its meaning by name across all message classes, with no change to how fields are read or written.

Every accessor in PersonalRecordMessage goes through the Message2 helpers: getFieldShortValue, getFieldLongValue, getFieldIntegerValue, getFieldByteValue and setFieldValue. Each is called with a field number, an index of 0, and a trailing 65535. The index and field number mean something local to the call. The 65535 does not. It is the subfield selector, and as far as I can tell it means "use the main field definition". The same literal appears in SleepMedianMesg, GlucoseMessage and DogContainmentMessage, and probably in many more message classes.

The trouble is only readability and upkeep, not behaviour. A reviewer can't tell whether 65535 is a length, an invalid marker or a subfield number. Someone adding a subfield-aware accessor could easily put a real subfield number in the wrong place, or copy 65535 where it doesn't belong. I want one named value, FieldDefinition.MAIN_FIELD, that says what the argument selects. Every call site that asks for the main field should use it. If the constant doesn't already exist on FieldDefinition, it goes there with the value 65535. FieldDefinition is the natural home because the subfield concept belongs to field definitions, not to any one message.

One alternative is to add overloads on Message2 that drop the last argument and default to the main field. That shortens the calls, but setFieldValue already takes an Object value. Extra overloads with one fewer int argument risk ambiguous or surprising overload choices, and they widen the Message2 API for what is really a naming problem. A second alternative is a private constant in each message class, but that just copies the magic number into dozens of places. A single shared constant keeps every call the same shape and changes only the spelling of the argument.

The replacement has to be mechanical and exact. In SleepMedianMesg, getTimestamp and getPad pass the literal field numbers 253 and 251 rather than TIMESTAMP and PAD. Only the trailing 65535 changes there. The field numbers stay as they are, and so do their comments noting that they equal the named constants. The behaviour described in the comments stays intact too. setTimestamp, setSport and the other enum and time setters still dereference their argument, so a null still throws before anything is written. The enum getters still return null when the stored value is missing. Beyond the files I'm touching, I need to search the rest of the message classes for any remaining 65535 passed as the subfield argument. I also want to make sure I don't replace a 65535 that means something else, such as an invalid-value sentinel in a range check.

Since the value doesn't change, the encoded bytes and decoded values should be identical before and after. That depends entirely on MAIN_FIELD equalling 65535, so the first thing a test should pin down is that equality. If someone later changes the constant, the test should fail loudly and not silently redirect every accessor to a subfield.

Beyond that, a round-trip test on PersonalRecordMessage is worth having. Set the timestamp, message index, result, sport, tolerances and flags, read them back, and check the values match. Also check that getters on an empty message return null and that setSport(null) still throws. Similar spot checks on GlucoseMessage's marker and DogContainmentMessage's containment event cover the enum paths.